Zero-argument callbacks in the TV composables (retry handlers, click and focus handlers, the state initializer passed to q03.o, and the view-model parameter factories) are typed as hj1, an interface with an unclear name. Elsewhere these UI functions already use the standard Kotlin Function1 and Function2 types, and sibling screens type the same kind of callback as hj1 or Clock2. Callers therefore have to know which private interface each function expects and cast to it. I want every no-argument callback in this code to use the standard Kotlin zero-argument function type, with the same rendering and callback behaviour as today.

Today drawLoadError takes its onRetry as hj1, and drawChannelItem takes onClick and onFocused as hj1. Inside the composables, remembered values are cast to hj1 before use. These include the q15 initializer handed to q03.o for savedState, the wh0 and kj3 parameter objects built for the view-model lookup, the ik1 retry lambda passed to drawLoadError, and the q15(11) default for onFocused. The file already imports kotlin.jvm.functions.Function1 and Function2 for one- and two-argument callbacks, so hj1 is the one odd type left for the no-argument case.

The problem is the inconsistency. Related screens declare the same concept as hj1 in some places and Clock2 in others. ActionChip, ProgrammeCell, ChannelRow, the consent screens and the SettingsScreen fields all have this split. Any caller passing a lambda between these layers has to cast to whichever private type the callee wants. Kotlin lambdas and function references naturally implement Function0. Typing parameters and casts as Function0 makes these APIs accept ordinary callables and line up with the Function1 and Function2 usage already in place.

I could also keep hj1 and make it extend Function0, or just add an adapter. That would leave two names for one idea and keep the casts. Replacing the type at each signature and cast site is more direct. I add the Function0 import next to Function1 and Function2, then change the casts at the q03.o call, both `parameters` locals, the drawLoadError call and the `usedOnFocused` assignment, and the declared types of the `usedOnFocused` and `finalOnFocused` locals. The `(Function0) (ik1) rememberedRetry` cast keeps its inner ik1 cast and only changes the outer target.

The casts are where runtime risk lives. Each concrete class stored in a remembered slot must actually implement Function0: q15, wh0, kj3 and the ik1-typed retry object. If one of them only implements hj1, the cast throws ClassCastException the first time that branch composes. I still need to check each of those classes. I also need to confirm that q03.o, fs.q and the view-model factory path now accept Function0 in their signatures. Callers of drawLoadError and drawChannelItem in other files must pass Function0 values as well.

Some things must stay unchanged. The null checks that dereference card and onClick at the top of drawChannelItem still fire before any composer call. The `changed`, `dirty` and `defaults` bit arithmetic does not depend on parameter types. The shift `dirty >> 3 & 0x70` into drawLoadError's slot and the 0xc00000 mark for a defaulted onFocused stay as they are. Stability inference is the remaining concern. If equality or comparison of the callback in the composer relied on hj1 specifically, recomposition skipping could change. Since the composer compares objects, probably nothing shifts, but it is worth a look.

A test should compose the load-error path and check that activating the retry button invokes the supplied Function0 exactly once. It should compose drawChannelItem both with an explicit onFocused and with the default, making sure the default q15 instance casts cleanly and focus changes do not throw. It should also exercise the savedState and view-model parameter paths so every cast to Function0 runs at least once. That way a class missing the interface fails in the test instead of on a device.